The account view model imports several types from packages that the rest of the app probably no longer uses, so the module does not line up with the repositories, environment, tracking and event types the app actually has. Its outputs bundle also exposes account, navigation and SSO-enabled streams. The view model should build against the app's real types and expose only the streams it actually provides.

Right now AccountViewModel pulls BiometricStatus, AppConfig, UserPreferences, InputField and UserProperties from the biometricstate, config, prefs, rxutil and userproperty packages. The code around it, such as UpdateStreamSupplier and SessionCombiner, now talks to sessionManager, pointsRepository, userPreferences.session and accountRepository.isBiometricsEnabled(), and returns TrackingState. So the view model's imports point somewhere other than the app, environment, pharmacy, di5 and tracking packages everything else uses. I plan to import the real types and alias them to the old names: AppEnvironment as AppConfig, UserRepository as UserPreferences, EventSource as InputField, TrackingState as UserProperties, and CrashData as BiometricStatus. Aliasing avoids renaming every use in the class body. The one that needs a careful look is CrashData standing in for BiometricStatus. The pairing is unclear, so I have to confirm that every member the view model reads exists on that type.

Separately, the outputs data class carries accountEvents, navigationEvents and ssoEnabled, and I am dropping all three. Every place that builds this data class has to stop passing those arguments. Any screen that subscribes to them needs a look, because it will stop compiling. The main check is that the module compiles. A test should then build the outputs bundle and confirm the remaining streams, such as userPropertyAnalytics and loadingEvents, still emit.